The start screen reads the quiz score back under a hand-typed key string, so it can silently drift from the key the quiz screen writes, and a mismatch would always show a score of 0. The surrounding setup code also has redundant casts and roundabout conversions. I want it tidied so the key is shared with the quiz screen and the displayed text and stars stay the same.

Right now `onActivityResult` reads the score with `data.getIntExtra("extraScore", 0)`. That literal has to match whatever the quiz screen uses when it puts the extra. If the two ever differ, the lookup misses and the default of 0 comes back. The comment notes that 0 can never beat a stored high score, so the failure would look like a normal low score rather than an error. I'll read the key from `QuizActivity.EXTRA_SCORE` instead, so both sides share one definition. No other file is changing, so I still need to confirm that this constant exists, is reachable from here, and has the same value `"extraScore"`. Otherwise behaviour changes.

The rest is cleanup with no change in behaviour. The `(TextView)` and `(RatingBar)` casts on `findViewById` are redundant because the method is generic and infers the field type. `(float) 0.0` becomes `0f`. The `String.valueOf(score1)` followed by `str.toString()` collapses into plain concatenation, which still produces "Your score: " followed by the number. A test should pin down two things: a `RESULT_OK` result carrying a score makes `skillvalue` show exactly that text and sets the star rating; a missing extra still reads as 0.